When a user closes the group discussion screen, nothing takes them out of the room. Their entry stays under the ongoing room in the database, other members' presence lists still show them, and their voice slot in the room stays open, so others wait on someone who has left. Closing the screen should take the user out of everything the room uses: the database entry, the presence channel and the voice channel. There should also be a test that proves a second member sees the user go on both channels.

Today GDActivity builds a GDHandler as a local in onCreate, calls checkUnFilledRoom on it and then drops the reference. onDestroy calls super and then cleans up the activity's own Ably channel if it was set up, but it never touches the handler. GDHandler already has leaveGroup. Its comment says it takes the user out of ongoing once the match has started, or out of upcoming before that, then leaves the Agora channel. Nothing calls it when the screen closes, so the user's uid stays under the ongoing room and their Agora session stays alive.

The simplest fix that follows the code's own shape is to keep the handler as a field and call helper.leaveGroup() from onDestroy. I prefer this to putting the removal logic into the activity, because the handler already knows roomID and which branch, upcoming or ongoing, applies. leaveGroup on its own is not enough, though. It leaves Agora but not the presence channel, so Bea would still see Asha present. The handler has a leaveChannel for presence, so leaveGroup should call it before leaveChannelAgora, and the doc comment should then say it leaves both the presence and Agora channels. Teardown in one place also means any other caller of leaveGroup gets the full exit.

There is an edge case. leaveGroup requires roomID to be set, and onDestroy may run before checkUnFilledRoom has placed the user in a room. That case probably still needs a look in the handler. The helper field is set early in onCreate, so it will not be null in onDestroy. onDestroy also goes on to tidy the activity's own channel, which may be null if setup failed, and that null guard stays as it is.

The existing test signs Asha up, opens GDActivity, checks that she and Bea are both in ongoing for room1, and has assertBeaMeets confirm that Bea's Ably presence sees Asha and that Bea's Agora handler hears exactly one voice. Right now assertBeaMeets returns nothing and keeps its lists local, so the test cannot watch what happens after Asha leaves.

To test the exit, I keep the ActivityController from setup and drive it through pause, stop and destroy, then idle. After that the test asserts three things. Asha's uid no longer exists under ongoing/room1. Bea's presence messages include a leave for Asha. Bea's voice list is empty. For that, assertBeaMeets should tag each presence message whose action is PresenceMessage.Action.leave with a "left " prefix and return the list. Agora's onUserOffline should remove the uid from the voice list. That list moves to a static field, cleared at the start, so the test body can read it. Because onUserOffline removes by value, the uid must be cast to Integer; otherwise remove(int) would treat it as an index.

Both channel checks go through waitFor, since those callbacks arrive asynchronously. The database check runs right after idle, the same way the existing ongoing assertions do. Adding the leave prefix does not break the earlier present.contains(asha.getUid()) and "bea" checks, because enter messages keep the bare clientId.